When the registration form is pre-filled from the server, the birth date can come out one day earlier on devices whose time zone is ahead of UTC. The date the server sends should be kept unchanged, whatever the device's time zone, since it is sent back on registration.

Right now `ClientRegistrationViewModel` parses `response.birthDate` with the plain `DateTime.parse` and then converts the result to UTC. That parser reads offset-free strings, such as a bare date, in the device's default zone. Take a device at UTC+2: midnight local time becomes 22:00 UTC on the previous day. `doRegister` sends only the yyyy-MM-dd part of the stored value, so it sends the wrong date. In some zones, local midnight on a DST-transition day may not exist at all. Parsing would then probably throw, and no field would be filled in, only the plain error would be posted.

I'm keeping the ISO `dateTimeParser` but setting it to UTC, so offset-free input is read as UTC midnight. Input that carries an offset still gives the same instant as before, and the existing `withZone(DateTimeZone.UTC)` then has no effect on it. A test should set the default zone ahead of UTC, parse a bare date, and check that the yyyy-MM-dd part is unchanged. It should also check that input with an explicit offset keeps its instant.